Reloading the trending tags (a fresh fetch starting at index 0) makes entries pile up: new results are appended to whatever is already in the list, so tags show twice. A first-page fetch should leave the list holding only that page, while later pages still append.

Today fetchHorizontalTrending sends a GetTrendingTags request, parses the "Table" array out of "responseData", and appends each row as a Trending_POJO to singleHorizontals. The doc comment says the list is never replaced and that callers wanting a fresh list must clear it themselves. Any caller that reloads without clearing first gets duplicates. I could make every caller clear beforehand, but then the list is emptied before the response arrives, and onFailed or onException would leave it empty.

So I clear inside the success path, only after the JSON has parsed, and only when StartIndex equals "0". A first page replaces the list, later pages keep appending, and a failed or unparseable fetch leaves the existing list alone. Using "0".equals avoids a null problem. I am rewriting the doc comment to say a page from index 0 replaces the list. A test should cover three things: loading index 0 twice gives one copy of the rows, a nonzero StartIndex appends, and a failure leaves the list and progress bar unchanged.